The text-style locals in this renderer, and in the other screens that read typography, are declared with a type imported from app.keys. The value actually read from the typography is the text style type in t2. These declarations should use the real text style type so the code builds and is clear about what it holds.

Right now the caption style in ListItemRenderer is declared as m0_2, which resolves through the import of app.keys.m0_2. The value assigned comes from the l field of the c8_2 typography read through composer.j(d8_2.a). That value is then passed as the text-style argument to w7_2.b, so it should be the text style in t2. An app.keys type here is probably the wrong class that happens to share the short name. I could add a t2.m0_2 import, but it would clash with the app.keys import wherever both are needed. So I'm qualifying the local as t2.m0_2 and dropping the app.keys import.

Before dropping the import, I still need to confirm that nothing else in this file uses app.keys.m0_2. The same fix applies to the other screens that do the same typography read: the search, player, account, artist, section and media card code. A compile check is the main test, plus confirming that the caption still renders with the typography's l style.